SearchPatientVisitFragment marks its message handler with an unclear annotation, kp.m_2, and imports HolderBinder from the ha package. The other list fragments use the standard EventBus subscription and colorbinding.HolderBinder. This fragment should use the same library so its message handling reads and behaves like theirs.

Today onEventMainThread(Message) carries @kp.m_2(threadMode = ThreadMode.MAIN), yet the file already imports org.greenrobot.eventbus.ThreadMode. The sibling fragments (ReferralListFragment, BloodOxygenListFragment, ValdeToSearchFragment, WeightRecordTrendFragment) are switching to @Subscribe, and all but WeightRecordTrendFragment also to EventBus.getDefault(). That probably means kp.m_2 is meant to mark a subscriber. If this fragment stays on it while registration elsewhere goes through EventBus, the handler may not be found, and the list would not reload for the message ids it handles.

The fix is to import org.greenrobot.eventbus.Subscribe, annotate the handler with @Subscribe at ThreadMode.MAIN, and point the HolderBinder import at colorbinding like the others. I still need to check where this fragment registers and unregisters. If it calls kp.c_2 directly, or a base class does, that has to become EventBus.getDefault().register/unregister as well. A test should post one of the listed message ids on the main thread and check the list reloads, and that other ids are ignored.